ArtistItemCallback says it implements xh.a_2 and u.e_2. Those names are unclear and do not match what the class really does, which is handle swipe-to-refresh and task failures. Its refresh branches also set local variables from static constants that are never used. I want the class to declare only the listener roles it actually fills and to drop the dead locals, without changing any refresh or failure behaviour.

ArtistItemCallback is one class serving several owners, chosen by kind. Its onRefresh casts owner to WebViewActivity, RecommendedMoviesFragment or FeedListFragment. In each branch it reads a static constant into a local that nothing uses, such as WebViewActivity.DEFAULT_FLAGS into i2, RecommendedMoviesFragment.DEFAULT_POSITION into i3 and FeedListFragment.STABLE into i4, and only then does the real work. The class also lists xh.a_2 and u.e_2 in its implements clause, and their meaning is unclear. The class still needs to be SwipeRefreshLayout.OnRefreshListener and OnFailureListener. Other files in the same effort are getting the same cleanup: WebViewHandler and UrlOpener drop their unused DEFAULT_FLAGS reads, and MovieScrubListener drops its STABLE reads.

I am narrowing the implements clause instead of keeping the unclear interfaces, because they give nothing a reader can rely on. I also need to check that nothing passes an ArtistItemCallback where xh.a_2 or u.e_2 is expected, and that no methods exist only to satisfy those interfaces. Dropping the locals is safe only as long as reading those constants has no side effect, and I believe it has none. The null check on webView and the this$0 checks stay as they are. A test should confirm that each kind still refreshes the right owner, and that a failure still reaches VisualEffectsViewModel.